The discussion room's member list is built wrongly. A user can show as online when their ID is only part of another online member's ID. For example, ID 12 matches because 123 is online. This affects both teachers and squad members. There is also a crash risk: a token callback can arrive after the RTC engine is gone, and it then works on the missing engine. The list should show only members whose exact ID is online, and late callbacks should do nothing.

The online check is a substring test. For teachers, `classroomOnlineMem.contains("" + teacherId)` searches the whole string. For squad members, `onlineMem.contains(String.valueOf(memberBean.memberUserId))` does the same. These online strings are probably comma-separated user IDs, so a short ID matches inside any longer ID that contains its digits. That gives false positives in `userBaseInfos`. It also bumps the teacher counter that drives the LiveData, so a teacher can be reported when none is present. The fix is to split each string on "," and compare whole entries with `Arrays.asList(...).contains(...)`. This needs a `java.util.Arrays` import. I could build a set once outside the loops, but the lists are small and inline splitting keeps the change minimal. I still need to confirm the separator is exactly "," with no spaces. If entries can carry whitespace, they would no longer match. An empty or null online string is worth checking too. Splitting "" gives one empty entry, which matches nothing, but a null string still throws as it did before.

Separately, the `onSuccess` of the `Map<String, String>` token request goes on to use `globalRtcEngine`. If the engine has been released by the time the response arrives, that fails. I will return early when it is null, next to the existing empty-map check. Tests should check that ID 12 is not matched against "123,45" and that 45 is. They should also check that the token callback does nothing once the engine is null.